Saving an image from a URL to the gallery has several problems. The file gets a .png name even though the data is written as JPEG. When a download fails, the user gets no reason why. A failed decode leaves an empty file in DCIM/Camera. The network stream and the connection are never released. Saves should produce correctly named files, and a failure should clean up after itself and report a useful message.

In the background task, when the source is a URL, the code opens an HttpURLConnection and decodes the stream into a bitmap if the response code is 200. It never closes the InputStream and never disconnects. If an exception is thrown, it prints the stack trace and keeps going with a null bitmap, so the user only sees a bare "保存失败！". The output file is named with the current milliseconds plus ".png", but bitmap.compress uses CompressFormat.JPEG. When the bitmap is null, the file has already been created, so an empty file is left behind.

I'll close the stream after decoding and disconnect after the response check. On an exception I'll return "保存失败！" plus the localized message so the cause is visible. I'll name the file ".jpg" to match the encoder rather than switch to PNG, because JPEG at quality 80 keeps gallery files small. I'll also update the comment. In the null-bitmap branch I'll delete the file after closing fOut. Tests should check that a non-200 response leaves no file behind, that an exception returns a message including its cause, and that a successful save produces a .jpg.